Every SOAP call in the app builds its envelope with a bare magic number, 110, as the protocol version. Readers can't tell it means SOAP 1.1 without looking it up, and one place even needs a comment to explain it. The version should be stated by its name so the intent is obvious, with no change in behaviour.

In this activity, both SOAP calls build a SoapSerializationEnvelope from the literal 110, then set dotNet to true and attach the request. In ksoap2, 110 is the value of the SOAP 1.1 version constant on SoapEnvelope, so nothing is wrong at runtime. The problem is readability and the risk of a mistyped number slipping through. Swapping in the library's named constant, VER11, keeps the same value and makes it self-explaining. I prefer that over a local constant or a shared helper, because it needs no new code and reads the same everywhere. It means importing org.ksoap2.SoapEnvelope alongside the serialization imports.

The same literal appears in many other activities and adapters. I'm updating all of them together so none keep the old form, and in the summary screen I'm cutting the comment that explained what 110 means. The dotNet line, the transports and the timeouts stay exactly as they are. There's nothing new to test beyond checking that the calls still reach the .asmx services and parse their responses as before.